The payment profile's country and state codes are stored and read through accessors named `getUserName`, `getPassword`, `saveCredentials` and `refreshToken`. These names hide what is actually kept, so readers misread the sign-in and splash country logic. The accessors should be named for the payment profile country and state they handle, and behaviour must not change.

In SignInComposedInteractorImpl, after the country and state are saved to the payment profile, the code reads `getUserName()` from the repository. If that value is not empty, it passes it as the country code to `overridePaymentProfileMatchedCountry`, and `getPassword()` becomes the province code. The store actually reads `KEY_PAYMENT_PROFILE_COUNTRY_CODE` and `KEY_PAYMENT_PROFILE_STATE_CODE` behind those names. So the logic is right, but the comment about an "empty stored user name" misleads anyone reading it. I'll rename the accessors on UserPreferences and its store to say what they hold. Adding new methods and keeping the old ones would leave the confusing names in place. In this file, the local variable becomes a country code and the comment follows it. The empty-check skip stays the same.

The same renames have to reach SplashInteractorImpl's matched-country check and CountryCurrencyInteractorImpl. The fakes in tests are keyed by method name strings, such as "getUserName" and "saveCredentials", so a missed rename there would fail quietly. Those keys need updating too. Tests should still show that an empty country code skips the override and that recorded save calls carry the country and state in order.